A note's "favourite" state is stored and exposed under the name "selected", so the sort, the favourite icon, the note action dialog, sync and tests all ask whether a note is "selected" when they mean whether it is a favourite. That reads like a list-selection state and invites misuse. The note sorting comparator is also hard to follow: its variables have trailing-underscore names, and one branch swaps which note goes into which variable. I want the naming to say what it means, with sort order, icon visibility and synced values unchanged.

Today the note list sorts with a comparator over `note` and `note_`. When `isSelected()` differs, the selected note goes first. Otherwise the order follows the `sort` value. Mode 0 compares the trimmed, lowercased title plus content. Mode 1 puts the most recently edited note first, mapping the sign of the long difference to plus or minus 1. Mode 2 parses both creation dates and puts the newest first, falling back to comparing the raw strings when parsing fails. The view holder shows the favourite icon when `isSelected()` is true. The model field is `selected`, read through `getSelected()`, `isSelected()` and `setSelected()`, while every caller I can find treats it as the favourite flag.

The problem is only naming, but it misleads. "Selected" suggests a transient UI selection, and `RootPresenter.toggleFavorite` calling `setSelected` shows the mismatch. The comparator adds its own confusion. In mode 2 it parses `note_` into `date` and `note` into `date_`, with a comment saying this reversal is on purpose. A reader has to decode that to confirm the result is newest first.

I rename the field and its accessors in `Note` to `favorite`, `getFavorite()`, `isFavorite()` and `setFavorite(boolean)`, and rename the constructor parameter too. I could keep the old accessors as deprecated aliases, but nothing outside the project calls them. Keeping both would bring back the ambiguity I am removing, so I do a clean rename and update every caller. In the comparator I rename the second note to `other` and the keys to `key` and `otherKey`. In mode 2, `otherDate` holds the other note's parsed date and `date` holds this note's. The comparison becomes `otherDate` minus `date`, which says "newest first" without a reversal trick. The mode 1 and fallback branches already compare other against note, so only their names change. In the detail view I inline the `d` variable into the `switch` and give the three formatted strings readable names.

Behaviour must not move. The sign of every comparison stays as it was. Both keys are still built up front for every comparison, so a null title or content still throws and aborts the sort. I only rename them. Sort values other than 0, 1 and 2 still fall through to 0. The integer stored in the field keeps the same meaning, with 1 meaning favourite. `toString` still labels it "position", which is odd, but I leave that output alone for now. The database column name and the key sent during sync probably stay the same. I still need to check that the storage layer's mapping only uses the accessors and not the old name in a string.

The other callers need updating: `SyncService`, which passes `getFavorite()` into the `Note` constructor when building upload copies; `RootPresenter.toggleFavorite`; `NoteActionDialog`, which picks the "remove from favorites" label; and the existing list test that checks a note became a favourite. I'll search the rest of the project for `isSelected`, `getSelected` and `setSelected` on notes, and be careful not to touch Android view `isSelected` calls.

The existing test should keep passing with `isFavorite()`: long-press a card, tap favourite, the stored note is a favourite, and it sits at position 0. I'd also like a test that pins the comparator. Favourites come before non-favourites in every mode. Mode 1 orders by most recent edit. Mode 2 orders by newest creation date, including the case where a date string fails to parse. That guards against the renamed date variables quietly flipping the order.